A signature block holding an empty string is treated as a real signature. Parsing it yields a trait with no usable points, and validation lets a mandatory field pass as signed. An empty value should count as no signature: it should parse to no traits and fail when the field is mandatory.

When parsing a stored representation, SignatureViewHandler splits the string on an escaped pipe to get traits, then splits each trait on commas to get points. For an empty string, Java's split returns a single empty element rather than an empty array. So one bogus trait gets built from an empty token, and I expect later number parsing of that token probably fails or draws nothing useful. I'll guard with isEmpty and use an empty array, so an empty representation gives an empty traits list, same as a signature with no strokes.

Validation only checks getValue() == null, so an empty string counts as present and a mandatory signature passes. I'll also treat an empty string as missing, casting getValue() to String as the parse side implies. Tests should cover three cases: an empty representation yields zero traits, a mandatory editable visible block with an empty value takes the missing-signature path, and a non-empty value still validates.